On the pay screen, once the account-balance request finishes, successfully or with a network error, the loading view hides but the payment sections still do not appear correctly. The bank-card pay and credit pay sections should become visible so the user can choose how to pay.

AccountBalanceCallback handles the balance request for payActivity. In both onError and updateAccountBalances it hides loadingView and then shows accountLayout and payWayLayout. The pay screen's layout probably now splits payment into separate bank-pay and credit-pay sections, exposed as bankPayLayout and creditPayLayout, so the old fields are the wrong ones to reveal. I will show those two instead, and I will keep loadingView being hidden first in both paths. The error path still shows its "网络异常" toast, and the success path still goes on to check the response and parse AccountMoneyBean.

I am swapping the references in place rather than adding a helper, because the two call sites stay small and symmetric. The activity must declare bankPayLayout and creditPayLayout as fields this callback can reach. I still need to look at whether anything else references accountLayout or payWayLayout. A test should check that after both a network error and a normal response, loadingView is GONE and both new layouts are VISIBLE.